Asking the memory cache for an image by path and display config never finds a bitmap that is already cached. The lookup builds its key from the compress-format path, which matches neither the network key nor the local-file key. Also, bitmaps read back from the single-file disk cache come into memory without their modification time. Lookups should hit the entries that real loads store.

Right now getBitmapFromMemCache runs the path through BitmapCommonUtils.getPathByCompressFormat and then appends config.toString(). The doc comment already admits that this key matches neither the local-file key (raw path plus config) nor the network key. So callers who check memory before starting a load always miss, even when the bitmap sits in mMemoryCache. I'll build the key with getNetResourceMemoryCacheKey over getPath(globalConfig, pathFileName), passing -1 for lastModify. That way the key is the same one a network bitmap gets when it is displayed without a time. I won't hand-build another string, because reusing the key function keeps the two sides from drifting apart. Entries stored with a real lastModify will still miss, and the comment should say that plainly.

In the single-file disk path, the BitmapMeta passed to addBitmapToMemoryCache never gets lastModify set, even though we have it right there. I'll set it so the memory entry records the time it was keyed with. A test should display a network URL with lastModify -1 and then check that getBitmapFromMemCache with the same path and config returns that bitmap.